The service-state observer that keeps the player screen in sync (playback state, song title, album art) carries noise. It declares a type parameter that nothing uses, and it is full of redundant casts on the activity, the title text and the root view. It also imports classes that exist only for those casts. Callers have to write a meaningless type argument. I want the class cleaned up so it reads plainly, with behaviour left exactly as it is.

Today ServiceStateObserver is declared generic in T but never refers to T. It pushes the playback state through UniqueActivity.setPlaybackState and writes the song title into the songTitle TextView. When the state is not STATE_NONE it loads album art through ImageLoader into a fresh AlbumArtTarget bound to the root view. Along the way it casts the title to CharSequence, the activity to FragmentActivity, the root view to ConstraintLayout, and the new target to AlbumArtTarget. The FragmentActivity and ConstraintLayout imports exist only to support those casts. None of this changes what runs.

I'll drop the type parameter and the redundant casts, and delete the two imports that become unused. The factory in UniqueActivity currently builds the observer as ServiceStateObserver<Any?>, so it has to drop the type argument too. The player fragment's ServiceStateObserver and ProgressObserver and the playlist tracks fragment's PlaylistObserver carry the same unused parameter and can get the same treatment. I have to watch the root-view cast. Removing the ConstraintLayout cast only compiles if findView's return type already matches what the AlbumArtTarget constructor expects, and the same holds for passing the activity to ImageLoader.with. I'll check both signatures before relying on that. No new test is needed, because behaviour is unchanged. Existing checks that the title text updates and that no album art load happens in STATE_NONE should still pass.